Events in the app travel through several separate bus wrappers. Some are imported under different package names, and one uses unclear short names. A post on one bus never reaches subscribers registered on another. The scan result screen should post its close and clean-start events on the same shared bus the rest of the app registers with and listens on, so those events are delivered reliably.

Today ScanResultFragment posts through EventHub.getInstance(). When nothing is checked it posts a CloseScanResultEvent with the label "关闭扫描结果fragment" and returns. Otherwise it posts a CleanStartEvent and then calls CleanTaskManager.startClean, casting the host activity to PermissionBaseActivity. Other screens post and register through EventDispatcher, through c_2.c(), and through EventHub. If the listeners for these two events sit on a different instance, the close or clean-start signal is probably lost. I'm moving every call site to the single EventBus.getDefault() instance, and annotations like m_2 become Subscribe. That is better than keeping EventHub as a facade, because the rest of the codebase is converging on the library's default bus anyway.

In this file only the post target and the imports change. CloseScanResultEvent now comes from app.message rather than app.model. The order of post-then-startClean and the cast requirement stay as they are. Subscribers to both events still need checking to make sure they register on the default bus. A test should confirm that with an empty selection only the close event arrives, and that with a selection the start event arrives before cleaning begins.